The rank badge factory still reads and builds rank tag data using the old field names. The rank tag description and the badge bean now follow the same naming as the rest of the rank module, and the theater list view models are moving to those rank module types and names at the same time. Until this factory follows, the project does not build and list items lose their rank badges. I want it to read the renamed description fields and fill the renamed bean fields, while keeping today's behaviour: the same rules for rejecting input, the same type-to-icon mapping and the same colours.

Today `create` returns null when `desc` is null, when `tagText` or `moreText` is null or empty, or when `type` is null. Otherwise it switches on `type`. Types 1 and 2 use #ED5533 with the hot and search icons. Type 3 uses #00A653 with the new icons, and type 5 uses #FF8F09 with the praise icons. Type 4 and any other value give null. The fields it reads and the bean parameters it sets are the old ones, so I need to move it to `rankId`, `rankDesc` and `rankType` on the description. On the bean I need `rankId`, `tagIcon`, `textDesc`, `textColor` and `tagMoreIcon`.

This is a rename only. The first text still goes into the bean's first text slot, the second text into the description slot, and the icon, colour and more-icon choices per type stay exactly as they are. I considered whether this is the moment to move the hard-coded colours or icon choices elsewhere. It is not: mixing that into a rename would blur what changed. The comment about empty strings being rejected and the note that type 4 maps to null both still hold, so they stay.

One detail I am changing on purpose. I am pulling `rankId` and `rankDesc` into local vals with `desc?.` before the guard, and passing those locals to the constructor. `isNullOrEmpty` then smart-casts the locals to non-null String. I do not depend on whether the renamed properties on `RankTagDesc` can be smart-cast directly, which probably depends on how that class declares them. `rankType` is only compared in the `when`, so reading it straight off `desc` is fine.

Other callers of `RankTagBean` and `RankTagDesc`, such as the badge view binding and anything reading `tagColor` or `moreIcon`, need the same rename. I still have to search the project for them. A test should cover a null desc, an empty or null `rankId`, an empty or null `rankDesc`, and a null `rankType`; each should give null. Type 4 and an out-of-range type should also give null. For types 1, 2, 3 and 5 it should check that each gives the expected icon pair and colour, and that `rankId` and `rankDesc` pass through unchanged. Because `Color.parseColor` needs the Android runtime, that test probably has to run under Robolectric or as an instrumented test.